The test for binding a phone, saving a push token and editing the profile only exercises the newer push-token route. The older route, /user/info/push/messageToken, still takes a device's fields and still needs to work, but nothing covers it. The test should check that it rejects a request with no registering client and that it stores the token when one is given.

Right now bindPhonePushTokenAndProfile posts to /user/info/push/token with pushPlatform set to GETUI. It then reads push_token from user_info and expects "push" plus the user id. After that it clears the token, because a leftover token would make this user a receiver of the message area's push-to-all. The older /user/info/push/messageToken route is never called, so a break in how it binds fields or checks them would go unnoticed. A separate test would need its own user and its own cleanup. Extending this one, just before the existing clear, keeps the single NULL reset and reuses the user already set up.

The test should pin down two things. A body with only userId and pushToken must come back with code 400, since the route needs its client. Once registerClient is set to "android", the result must be true. A distinct value, "device" plus the user id, then confirms in the database that this route overwrote the earlier token rather than leaving it in place. The map keeps the request body's key order. I update the doc comment to say both routes are covered. No other file needs changing.